The settings row for the minimum image width is backed by a class with an opaque name, v26. That makes the code that reads, draws and edits this row hard to follow. The type should have a name that says which setting it holds, with no change in behaviour.

In ActionHandler2, the width-change path looks up the current minimum-width row in the list state with StateLookup.findState, casting to v26. It keeps its a (id) and c (maxValue), replaces the item with a new one carrying the new width, updates AppSettings' minimum size while keeping the stored height, and emits ListAction(5). The class doc already says v26 is the minimum image width row, with a as title, b as the width and c as the max. Nothing about that name tells a reader this. I'm renaming it to ImageWidthSetting rather than adding a wrapper or alias, because only the type name is the problem. The fields a, b, c stay as they are, since keeping the rename small avoids touching the field accesses.

Every reference has to move together. That means the class file, SettingsItemsLoader's items[12], the instanceof and cast in SettingsListLambda, and the several branches in SettingScreen. Here that covers the findState class reference, the cast and the constructor call. Missing a ClassReferences.of lookup would leave it naming v26, a class that no longer exists, so ActionHandler2 would not compile. A test should set a width and check that the row is replaced with the same id and maxValue and that the minimum size height is unchanged.